The comment adapter for community post details does its null checks through calls with unclear one-letter names, Intrinsics.g and Intrinsics.f. The file has no import that says where Intrinsics comes from, so it is hard to tell what these calls do or what they depend on. I want the adapter to use the standard Kotlin runtime null-check helpers under their real, readable names. The same parameter names should still be reported, and the adapter should match the other adapters and screens in the app that are getting the same cleanup. Nothing else about how the adapter behaves should change.

CommunityPostCommentAdapter guards each entry point with a null check. The constructor checks context and imageLoader. onBindViewHolder checks holder, onCreateViewHolder checks the parent, setUpCommunityPostCommentCallback checks the callback, and updateList checks the list. The inflated view in onCreateViewHolder gets a separate expression-value check. All of these go through Intrinsics.g and Intrinsics.f, and the file never imports Intrinsics. Where that class resolves from is unclear, and its one-letter methods say nothing about what they check. The activity that hosts this adapter imports an Intrinsics from the unnamed package, which suggests these calls depend on a local helper rather than the Kotlin runtime.

Reading how the calls are used settles the mapping. The g calls take a parameter plus its name, so they match checkNotNullParameter. The f call takes a freshly returned value plus a description, so it matches checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics and rename each call. I will keep the same message strings ("context", "imageLoader", "holder", "parent", "callback", "list", "view") so failure messages still name the same thing. I could switch to Objects.requireNonNull or drop the checks, but the Kotlin helpers keep the existing contract with the least change, and the neighbouring classes are moving to the same helpers. That keeps the codebase consistent.

Nothing else in the adapter should change. The layout-id view type selection, the fallback to CommunityPostReplyViewHolder for any layout other than item_comment_detail_community_post_comment, the null-until-set callback, and the clear-addAll-notifyDataSetChanged flow in updateList all stay as they are. The kotlin stdlib must already be on the classpath, which it probably is since other classes use kotlin.Pair and kotlin.Unit. Other files still use the short-named calls. The activity's unnamed.Intrinsics import is swapped in the same sweep. Its t and e calls become throwUninitializedPropertyAccessException and checkNotNull, so the remaining call sites still need a look before the old helper can be dropped.

A test should check that passing null for context, imageLoader, or the callback throws and that the message names the parameter. It should check that onCreateViewHolder returns a CommunityPostCommentViewHolder for the comment layout and a reply holder for any other id. It should also check that updateList replaces the items instead of appending to them.